Search highlighting needs a guard for one branding case. When an organization's brand color is plain opaque white, highlighted matches in search results, such as part of a patient name, must not be painted in that white, or they vanish against light backgrounds. They should keep the surrounding text's own color. There is no automated check for this, so a later change to branding or highlighting could bring back invisible highlights unnoticed. I want a test that pins it down through the real branding store, with the original branding restored afterwards.

`getHighlightedText` takes a full string and a query, and returns a styled `Spanned` where the matched part carries a `TextAppearanceSpan`. The highlight color probably comes from the current organization branding held in `BrandingHelper.getInstance().brandingDataStore`. The risk is a brand whose primary color is `FFFFFF`. Passed straight into the span, it gives white-on-white text. The wanted result is a span with no text color of its own (`textColor` null), so the match inherits the view's color. I still need to confirm how the helper reaches that outcome, but the test only has to check the result, not the mechanism.

I am adding the test to the existing `LayoutInflationTest`, which already exercises the ui helpers on plain input. This case needs the real branding store, so the test runs under `TorbeVikApplication`. That means adding the shadows the application needs under Robolectric: `ShadowTytoNativeLibBridge`, `ShadowDeviceSecureSettings` and `ShadowFirebaseApp`. I keep that `@Config` on this one test only, so the other tests keep their lighter setup.

The store is shared state, so I read `getBrandingInfo()` first. I build a `Branding` that sets the primary color to `"FFFFFF".parseColorString()`, keeps the existing background and header colors, and passes empty strings for its first and last fields. I restore the original in a `finally` block so a failing assertion cannot leak white branding into other tests. Going through the store, rather than a stubbed color provider, exercises the same path the screens use.

For the assertion I highlight "berg" in "Anna Berg". That also covers case-insensitive matching, since only a match produces a span. `single()` requires exactly one `TextAppearanceSpan`: no match, or duplicate spans, fail loudly instead of passing by accident. Its `textColor` must then be null. Casting the result to `Spanned` documents that the helper returns styled text. I am leaving semi-transparent white and near-white shades out of this test, because it is about the opaque white case only.